The product sheet's add-to-cart lambda is still wired to the old product view model. It should use the gift quick-add ProductViewModel instead. Stock checks need to run in that view model's lifetime, and the chosen variant needs to come from its selection state. Otherwise the sheet's stock-check and variant-selection paths are out of step with the view model the cart flow now provides.

Today LazyContentLambda imports ProductViewModel from app.product3. When the item has no stock, it launches ProductCheckCoroutine on productViewModel.scope. Otherwise it reads productSelectedState and its selectedVariant property to decide whether to report a variant and launch the dismiss. The gift quick-add ProductViewModel in app.cart.giftquickadd is an androidx ViewModel. Its variant selector lives in productState, which is currently private, and the selected variant comes from a getSelectedVariant() call rather than a property. So I make productState public on that view model. In the lambda I switch the import, use the lifecycle viewModelScope extension for the stock check, and read productState?.getSelectedVariant().

I keep the stock-check comment accurate. The check deliberately runs on the view model's scope, not on coroutineScope, so it outlives the composable. A null selector or variant must still skip both the callback and the dismiss. The already-in-cart branch is untouched. ProductCheckCoroutine probably still expects the old view model type, so its signature needs a look. A test should confirm that the stock check launches on viewModelScope, and that a missing variant triggers no callback and no dismiss.